When the main screen is recreated, for example on rotation, the video song list pages come back with the wrong list type. A fragment restored through the no-argument constructor starts with the default value, not the one it was created with. Recreated pages should keep showing the list they showed before.

VideoSongFragment keeps listType only in a field set by its one-argument constructor. On recreation the framework rebuilds the fragment through the empty constructor, so the field falls back to its default and the page loads the wrong list. The framework does keep a fragment's arguments Bundle across recreation, so the constructor should also store listType there under "listType". onCreateView then reads it back before inflating. I guard that read with a null check because a fragment made through the empty constructor and never given arguments has none, and then it keeps whatever the field holds. Overriding onSaveInstanceState would also work, but the arguments are already restored before onCreateView and need no extra plumbing.

AudioSongFragment has the same flaw with category and gets the same fix. Its doc comment, which says category is not saved and comes back as 0, should be reworded. ActivityMain must also stop adding fresh tab fragments on top of the restored ones. It tags each tab and reuses what findFragmentByTag returns. The test should build ActivityMain, tap the audio tab, recreate the activity, and then check two things. There must be exactly three fragments, and three songList and three list_view views.